The chat-locker screen starts listening for a fingerprint, but that listening is never stopped when the screen goes away. The sensor keeps going, and the callback can still reach a dead activity. Listening should end when the screen is destroyed.

Right now the activity calls fingerprintManager.authenticate with an inline new CancellationSignal(). Nothing holds onto that signal, so nothing can ever call cancel() on it. When the user backs out or the activity is torn down, the authentication request keeps running. FingerprintCallback was built with a reference to this activity, so it can still fire later against an activity that no longer exists. It also keeps that activity reachable until the request ends.

I'll keep the signal in a field, cancellationSignal, and hand that same object to authenticate. Then I'll override onDestroy to call cancel() on it after super.onDestroy(). The null check matters because authenticate is only reached inside several nested conditions, such as hardware present and cipher ready. If any of those fail, the field is never set. I'm choosing onDestroy over onPause to match the goal of ending listening when the screen is destroyed. A test should start authentication, destroy the activity, and confirm the signal reports as canceled. It should also confirm that destroying without ever authenticating does not crash.